The view binding classes look up their child views through `R.ViewId.<name>`, but view ids live in the standard `R.id` class. The bind methods therefore refer to the wrong class and will not compile. Every binding's `bind` needs to resolve its child ids through `R.id`, so the layouts bind and a missing view is still reported under the correct resource name.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the id still held in `id` names the view that is missing. Here that covers `flGenerateImage`, `mk_loading_or_overtime_layout`, `mk_webview_swiperefreshlayout` and `toolbar_container`. All of them are read from `R.ViewId`, which is not where Android generates view ids, so these lookups cannot resolve. The fix is to use `R.id.<same name>` in each case. I could add some alias class, but that would only hide the mistake. The names themselves are correct, and the same pattern appears in `ExtraDialogBinding`, `WebviewBinding`, `ReplyTipsBinding` and many others, so I fix it the same way everywhere.

The lookup order, the null checks, the casts and the direct cast of `rootView` to `MKResizeListenerLayout` stay exactly as they are. The comments about the ViewStub having to still be in the tree at bind time also still apply. The only change is where the ids come from. A test should inflate each layout and bind it successfully. It should also remove one child, for example `toolbar_container`, and check that the exception message names that id. Finally, it should confirm that binding after the stub has been inflated fails on `mk_loading_or_overtime_layout`.